The shadow saber packet handler no longer builds on the platform the mod is moving to. It imports the old Forge networking `NetworkEvent`, which is going away, and it calls Minecraft through unclear method and field names that don't fit the readable API the rest of the mod now uses. The handler must compile again and behave exactly as it does today. An iron sword in hand still becomes a shadow saber. A player with the shadow ascetic flag can still teleport to a dim spot they look at within 100 blocks, with the teleport sound.

Today the handler takes the context from its supplier, queues work on it, and only acts when there is a sender and that sender's level is not client side. The server-side part first picks the held item. It uses the main hand, and falls back to the off hand only if the main hand is empty. If that item is an iron sword, it puts a fresh shadow saber into the same hand. It then reads the `shadowAscetic` boolean from the player's persistent data. If the flag is set, it casts a ray 100 blocks along the view vector from the eye position, checking block outlines and ignoring fluids. On a block hit it takes the position above the hit block. If the raw brightness there is 13 or lower, it moves the player to the centre of that position and plays the enderman teleport sound. The sound is played with a null source player, at the player's coordinates read after the move.

The problem is the toolchain, not the logic. The `net.minecraftforge.network.NetworkEvent` import points at a package the new platform does not provide. Every gameplay call is also written with unclear names such as `m_21205_`, `m_41720_` or `f_42383_`, and these don't line up with the named API that the other files are being moved onto. You can see that move in places like `Blocks.SAND.defaultBlockState()` and `BuiltInRegistries`.

I could rewrite this handler for the new platform's payload style, with a record payload and a different handler signature. That would touch its registration and every other packet at the same time. Instead I am pointing the import at the project's own `net.prinovan.lotm.networking.compat.NetworkEvent`. Its `Context` still has to offer `enqueueWork` and `getSender` returning a `ServerPlayer`, so the body keeps its current shape. I still need to check that this compat class really provides both, and that work queued through it runs on the server thread as before. For the gameplay calls, I am swapping each one for its readable counterpart with the same arguments: `level()`, `isClientSide()`, `getMainHandItem()`, `getOffhandItem()`, `isEmpty()`, `getItem()`, `Items.IRON_SWORD`, `setItemInHand`, `getBoolean`, `getEyePosition`, `getViewVector`, `add` with `x`, `y` and `z`, `clip`, `getType`, `getBlockPos`, `above`, `getMaxLocalRawBrightness`, `teleportTo`, `getX`, `getY`, `getZ`, `playSound` and `SoundEvents.ENDERMAN_TELEPORT`. I am not changing any control flow.

The edge cases are the ones the current flow already defines, and I want to keep them as they are. A main hand holding something other than an iron sword never looks at the off hand. An empty main hand paired with an empty off hand just fails the sword check. The brightness comparison is inclusive at 13. The sword conversion runs whether or not the ascetic flag is set, and before the flag is read. The teleport only runs on a block hit, so a miss does nothing. `getPersistentData` still has to exist on the player under the new platform. It probably does, but it needs a look along with any other Forge-specific extension used here.

This fits into a wider move. The other packet handlers importing the old `NetworkEvent` need the same import change. The compat `NetworkEvent` itself has to exist and be wired into packet registration. The surrounding files are moving to capability lookups via `getFrom` and to the new GeckoLib packages in the same way.

A test should pin down the following cases. An iron sword in the main hand becomes a shadow saber in the main hand. With an empty main hand, an iron sword in the off hand becomes a saber in the off hand. A non-sword in the main hand leaves an off-hand sword untouched. Without `shadowAscetic`, no teleport happens. With the flag set, a target above a block at brightness 13 teleports the player to the block centre and plays the sound, while brightness 14 and a ray that hits nothing leave the player where they were.